In the resource loader, the size variables for the banknote sprites are named `nuan` and `nuanHeight`, and those names do not say what they hold. They should be renamed so a reader can see they are the bill bitmap width and height. Scaling and loading must not change.

In `ResourcesLoader` the bill frames are scaled from `cellX`. The width is `cellX * 4.65` cast to int, and the height is that width divided by 1.63, then cast to int. The loop loads the seven `usd_` drawables into `sprites` slots 4 through 10. The name `nuan` is unclear, and `nuanHeight` only makes sense next to it. The comment below already calls these slots bill frames, so names like `noteWidth` and `noteHeight` fit better and sit well beside `armWidth` and `armHeight`. I only want a rename. I won't pull the 4.65 and 1.63 factors out into constants here, because that would widen a readability fix into a refactor of the layout math.

Both variables are locals, so the rename should not affect anything outside this method. I still need to check that nothing else in the method uses the old names. The expressions stay the same, including the integer truncation order. No new behaviour needs a test. A quick check that the bill sprites still load at the same pixel size for a given `cellX` is enough.